API-level checks in the map download screen, and in a few other activities and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 22, 29, 27 and 21. Readers have to remember which Android release each number stands for, and lint or code review cannot easily tell whether the intended release is the one being checked. These comparisons should name the Android version they gate on, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

In MapDownload the code gates on Android versions in several places. The runtime storage-permission request happens only when SDK_INT is above 22. The download setup and the storage path use the app's files directory when SDK_INT is at least 29. Cleanup of the old osmdroid map under external storage runs only when SDK_INT equals exactly 29. All of these are raw integers, so a reader has to know that 22 is Lollipop MR1 and 29 is Q. The same pattern appears elsewhere: 27 in ComenziVechi and ToateComenzile before setShowWhenLocked and setTurnScreenOn, and 21 in Eveniment around getDrawable.

I want to replace each literal with its Build.VERSION_CODES constant and leave every comparison operator as it is. That means "> 22" becomes "> LOLLIPOP_MR1", not ">= M". Both forms are equivalent, but keeping the operator makes the edit purely mechanical and avoids any chance of shifting a bound. The "== 29" check stays an equality against Q, because that branch is meant only for that single release. I am not moving these checks into a helper. The goal is readability at each call site, and a helper would hide the condition.

The numeric values of LOLLIPOP_MR1, Q, O_MR1 and LOLLIPOP are 22, 29, 27 and 21, so no device should change path. Nothing else needs to change, though the compile SDK must define Q, which it probably already does. There is no real behaviour to test. A review check is enough: confirm that each constant maps to the integer it replaces and that no operator changed.